The layout and drawing code of BlockBox is hard to follow because its local variables have cryptic names. Examples are mm, m, str, htmlBask, ew, ewd, eht_rows, hr and cHeight. Their meaning only becomes clear after tracing every use, and some comments repeat the same opaque names. I want these locals renamed to say what they hold, with the comments kept in step. Rendering, line breaking and pagination must not change at all. The code is being touched for layout and paging work, and readable names lower the risk of mistakes there.

The layout method of BlockBox does several things. It computes the width left after subtracting marginLeft and marginRight from availableWidth. It groups children into runs of inline items, with each BlockBox standing alone. It splits over-wide groups into rows, either by merging an all-text group into one item or by cutting text with findBreak and clone. Finally it measures the rows to set rowHeights, rowBreakable, height and width. The draw method walks the rows, tracks the largest y that each item returns, and moves t there. All of this is correct as far as I need it to be. It is simply written with names that hide intent.

Each name means something specific. mm is the content width, m counts the non-text items in a group, and str is a list of items reused for groups and for the merged all-text row. htmlBask is the text item being split. ew is the widest row, ewd is the current row's width, eht_rows is the sum of row heights, and hr is the tallest child when there are no rows. cHeight is misleading. It does not hold a height: it holds the maximum y value returned by the items' draw calls, which is the row's bottom edge, and t is set to it. I will name these contentWidth, nonTextCount, items, textItem, maxRowWidth, rowWidth, rowsHeight, maxHeight and rowBottom.

I am deliberately doing renames only. The code suggests bigger cleanups. The grouping loop could become its own method. The list variable could be split, since it is reused for the merged all-text row after grouping, so one name could be used for each purpose. Both ways of breaking a row could be extracted. Each of those moves code around, though, and the aim here is zero behaviour change. So I keep the reuse of the one list variable exactly as it is and only give it a name that fits both uses.

The main edge case is name collisions. BlockBox extends HtmlStyledItem, and it already has fields such as width, height, rows, children, rowHeights and rowBreakable. I need to check that none of the new names matches a field in BlockBox or its superclasses. A local would silently shadow such a field, and any later unqualified reference would then read the local. rowBottom, rowsHeight and maxHeight also need checking against other locals in the same methods. The comments that mention mm, m or the branch guarded by "if(m > 0)" must use the new names too, or they will point at nothing.

The arithmetic must stay byte-for-byte the same. That covers the comparison of lineWidth with the content width, and the cut computed as content width minus w_total and passed to findBreak. It covers the substring at cut+1 and capping the width at the smaller of the widest row and the content width before the margins are added. It also covers the rule that t moves only when rowBottom is greater than zero. Nothing outside this class needs to change for the renames. The same kind of naming cleanup probably fits other item classes in the renderer as part of the same effort.

A test should pin down observable layout and paging. It should lay out blocks that cover every path: a single text child, an all-text group wider than the content width, a mixed group that forces a text split, and nested BlockBoxes. For each it should assert that the row count, rowHeights, rowBreakable, width and height match the values from before the renames. For draw, it should run a multi-row block against a small maxY and check the returned y, resumeIndex and hasPending across pages, so that the rowBottom logic is shown to be unchanged.